Across many activities, the field holding the activity's own Context has an arbitrary numbered name, such as context35 in PersonalPhoneAC. These suffixes carry no meaning and differ from class to class, which makes the code harder to read. Every activity should use the same plain name for this field, with no change in behaviour.

PersonalPhoneAC keeps a private Context field named context35. It sets the field to this in onCreate and reads it in only one place: the showKickedDialog call in the 500103 branch, which runs when the session has been taken over. The number does not mark anything about the field. The other activities follow the same pattern with their own suffixes, such as context2, context3, context5, context21, context25 and context27. Nothing is wrong at runtime; the problem is naming only. I'll rename the field to context here and in the sibling activities, so the pattern looks the same in every class.

The rename is purely mechanical. I'm not replacing the field with direct uses of this or PersonalPhoneAC.this, because that would change more lines than needed. In this file I must update the declaration, the assignment in onCreate and the showKickedDialog call together. I should also check that no local variable or inherited member named context would shadow the new field name. The project compiling is the main check; behaviour, including the kicked dialog, should not change.